In ShareImportStore, some local names don't say what they hold. samePayloadToken compares two share payloads using the names json1/json2, a/b and idA/idB. The clip-data flattening loop calls a value `uri` even when it holds the item's text. Readers have to work out the meaning from context. Give these clearer names without changing any behaviour.

samePayloadToken parses two JSON strings into `a` and `b` and reads their "id" values into `idA` and `idB`. It decides by id only when both ids are non-blank. Otherwise it requires both "sharedAt" and the nullable "url" to match, and any exception yields false. Those names are workable but terse. I'd rename them to firstJson/secondJson, first/second and firstId/secondId so each one reads as "the first payload" and "the second payload". The bigger problem is in the clip-data loop. There each item's trimmed text is preferred and its uri string is only a fallback, yet the result is stored in `uri`. Someone reading `append(uri)` would assume only URIs get joined, which is wrong whenever the item has text. Calling it `content` matches what it actually carries.

This is purely a rename inside the same expressions. The blank-id rule, the sharedAt/url fallback, the exception handling, newline separation and skipping empty items all stay as they are. Both functions are private, so no call sites elsewhere need to change. Existing tests should keep passing untouched. If coverage is thin, I'd want tests that pin the id-versus-fallback decision, and that text wins over uri when flattening clip items.